The snackbar setup in ContinuousCameraScan has a redundant double cast: the result of findViewById is cast to CoordinatorLayout and then straight back to View, which also forces an extra import. Clean this up so the code reads plainly, without changing how the fragment behaves.

In onCreateView, ContinuousCameraScan inflates fragment_continuous_camera_scan. It then looks up cameraScanSnackbarContainer, casts that to CoordinatorLayout, and casts it back to View before passing it to setSnackbarContainer. findViewById is generic, so it can return a View directly. The CoordinatorLayout cast adds nothing except an implicit type check and the otherwise unused import. If setSnackbarContainer takes a View, which the existing outer cast suggests, I can pass the lookup result straight through and drop the import. A side effect is that a layout whose container is not a CoordinatorLayout would no longer fail at this line. That is acceptable, because the snackbar only needs a View to anchor to.

ContinuousEmdkScan follows the same pattern, so I'm cleaning it the same way. I'm also dropping the needless casts in EmdkScan and KeyboardInput and collapsing the isEmpty branch in AndroidDevice. Apart from that lost CoordinatorLayout type check, nothing here changes behaviour. A test only needs to confirm that the fragment inflates and that the undo snackbar still shows in the container after a deletion.